When the app starts for a logged-in user, it should pop up the newest announcement that this user hasn't dismissed yet. Today the app can't tell which announcements a user has already closed. Without that, dismissed notices would keep reappearing.

NoticeModel parses a notice dict into id-like fields, desc, bigid, createdAt, and a user built from the nested userinfo.data. It has isFold, which defaults to true, but nothing records whether the user closed the notice. MainActivity is about to fetch the notice list after a successful login. It will walk the list and show the first notice whose isClosed is false. So the model needs a boolean isClosed, read with JSONUtils.getBoolean(dict, "isClosed", false).

I default to false. A missing key then counts as "not closed", and at worst an old notice gets shown again rather than hidden. That is the safer direction for an announcement. The flag lives on the model, taken from the server, and not in local preferences, so it follows the user across devices. Whatever marks a notice closed when the dialog is dismissed probably sits in the dialog or MessageManager and still needs a look. A test should parse a dict with isClosed true, with false, and with the key absent, and check the field in each case.